The POST branch of HttpTask builds its JSON request body in a local variable with the one-letter name `s`, which says nothing about what it holds. Give that variable a descriptive name so the request-building code reads clearly. The request itself must go out exactly as it does now.

In the POST branch of `doInBackground`, the code builds a `StringEntity` from `postData` using `HTTP.UTF_8`. It sets the content type to "application/json;charset=UTF-8" and sets the content encoding to a `BasicHeader` built from `HTTP.CONTENT_TYPE` and that same string. It then attaches the entity to the `HttpPost` before calling `httpClient.execute`. The only problem is readability: `s` is an opaque name, and a reader has to look back to see it is the request entity. Renaming it to `entity` names it after its type and role.

This is a pure local rename, so the same four calls run in the same order with the same arguments. Passing a content-type header to `setContentEncoding` looks odd, but that is outside this cleanup, and I leave the behaviour alone. Nothing outside the method refers to a local. Existing tests of POST requests, if there are any, should still pass unchanged.